On the registration form, tapping the terms link opens the terms of use, but coming back wipes everything the person typed: name, email, password and the accepted-terms tick. People read the terms mid-form, so losing their input drives them away. The account flow test should also cover more of the profile and settings screens. A guest's profile should offer becoming an owner and an owner's should not. An info row such as privacy should open its topic and return to the profile on back. Settings should show the app version.

The account flow test walks MainActivity on the demo backend. It signs a guest in, signs out, logs in as an owner, registers a new guest and changes settings. Registration today types the fields, ticks the terms box and submits. It never leaves the form in between, so nothing catches the bug. On the register screen the name, email, password, phone, accepted and owner flags are probably held in plain remembered state. Opening the terms navigates away, the form leaves composition, and on back it starts empty. The fix I have in mind keeps those values in the back-stack entry's saved state, the host details included. Remembering them higher up would tie form data to something that outlives the screen. Saved state is scoped to the entry and is what survives a navigate-and-return.

In the test, after ticking the box I open the terms through the same link and press back. Then I wait for the form text and compare the three typed fields plus the checkbox against what was entered. The order matters: the tick must come before the trip, or a restored false would pass unnoticed. The field node found by label is not the one holding the text. I need a small helper that climbs parents until it reaches a node with onTextChange and reads its value as a string. The reply test in the inquiry package climbs the same way.

While here I pin down the other profile behaviour. The signed-in guest's profile shows the become-owner entry and the owner's profile does not. An info row opens its topic and back returns to the profile, so I open privacy, wait for the policy, go back and wait for "Ana Horvat". In settings I check that the version text reads 1.0.20. That string tracks the build, so it needs updating whenever the version changes.